In the Cucumber 1.2 extended report, when a scenario hits an undefined step, that step's result gets written onto the previous step. A step that actually passed can show up as failed or undefined. Each result should land only on the step it belongs to. Separately, the report state shared across listener instances should hold up when several listener instances write to it at once.

In runStep, currentStep is only set when the match is a StepDefinitionMatch. Any other match type, such as an undefined or unmatched step, leaves currentStep holding the previous step's key, and the comment even says so. The result callback that follows then records its status against the stale key, overwriting the earlier step's result. I could try to set currentStep to some synthetic key for non-definition matches. But there is probably no meaningful location to key on. Clearing currentStep to null at the top of runStep is simpler, so such results attach to no step. The result handling then needs a check that it tolerates a null currentStep, and I will confirm that.

The shared static state is also at risk. suiteMap is a plain HashMap shared by every listener instance, and testPlan is a static field that the comment says is read before taking the lock in onInit. I'll switch suiteMap to ConcurrentHashMap and make testPlan volatile so the unlocked check is sound.

The test should pin the bug down: in the scenario that contains an undefined step, the step before it must still report PASSED.